The GiveReceiveMoneyActivity view setup still wraps several findViewById calls in explicit casts (to MagicTextView for the note and mobile-number views, and to LinearLayout for the Facebook banner container). These casts are redundant and trigger lint/IDE warnings. The same cleanup is being done across the other activities, and this screen should match so the warnings go away and the code reads consistently.

Right now the activity assigns txtNote and textEditMobileNumber by casting the result of findViewById to MagicTextView, and SetupFacebookBanner casts the banner_fb lookup to LinearLayout. With the generic findViewById the target type is inferred from the field the result is assigned to, so these casts add nothing. Other lines in the same method, such as txtCustomerName, newEntry and existingEntry, already use the bare call. So the fix is simply to drop the three casts and leave the assignments and everything after them unchanged.

Behaviour should be identical. A view of the wrong type will still fail with a ClassCastException at the assignment, because the generic method still casts. It only works because the fields are declared as those view types, which I should check. I am not adding any annotations or suppressions, since removing the casts is what silences the warning. The matching cleanup in DetailActivity and LoginActivity goes with this. No new test logic is needed. A build plus opening this screen confirms the note field, the mobile-number tap handler and the banner container still bind.